In the shipping option row, the small top gap shown when there are no badges picks up whatever modifier the caller passes to the row, so caller sizing or padding leaks onto it. The highlighted fee must also never render as the literal text "null".

When `badges` is empty, `ShippingOptionRow` adds a `Spacer` built from the function's `modifier` parameter chained with `height(8.dp)`. That parameter is meant for the row's outer container, so anything a caller puts in it (padding, width, test tags, click handling) is applied a second time to this inner spacer, and the gap ends up with unexpected size or behaviour. The spacer should start from a fresh `Modifier` instead. Any other child that uses the parameter still needs a look, but this spacer is the one I'm fixing.

In the fee text, `feeText` is nullable, and appending it directly inside `withStyle(highlightFeeTextSpanStyle)` probably resolves to the nullable `CharSequence` append overload, which writes "null". The enclosing condition probably already rules out null, since the else branch notes that a null or blank fee leaves the line empty. Still, using `orEmpty()` guarantees an empty string and keeps the styled span harmless. Tests should check that the spacer's height stays at 8 dp when the caller passes padding, and that the fee text never contains "null".